When a user's session has ended on the server, for example because the access token expired, opening the follow lists from the profile tab goes wrong. The following and follower lists do not leave their loading state, and the user gets no explanation. What is wanted is that both lists stop loading and a toast reads "Invalid or expired access token", so the user knows why nothing appeared. There should also be a test so this behaviour does not regress.

The only change is in the test class for the personal-message and follow-list flows. I am adding a Robolectric test that reproduces the ended session. It registers a fan, signs in through AppDriver, opens the profile tab and then logs the token out on the server. It uses the same raw call helper that FansClubJobsTest already uses, posting to the Logout endpoint with the current access token from TokenPreferences. The local token is kept, so the app still believes it is signed in, and both list requests fail. This is closer to a real expiry than clearing the token locally would be.

Next, the test taps follower and opens the FollowerActivity that starts. It waits until both fragments have left loading, then checks the latest toast text with ShadowToast. To tell the two lists apart, I add a helper next to the existing list() helper. It walks the support fragment manager and picks the FollowerListFragment whose IS_FOLLOWING argument matches. It reports loaded only when progressContainer is GONE. If the fragment or its view is not there yet, the helper returns false, so the wait keeps polling and does not crash.

The test should pin two things: both lists stop showing progress, and the message is exactly "Invalid or expired access token". I am assuming the server returns that text. I still need to confirm the app surfaces it as given. Only the latest toast is checked, so two failures showing the same toast are fine. Whether the app's error path already hides the progress view needs a look if this test fails.